Image-loading call sites pass DisplayUtil's default display options under different names. Some use DEFAULT_IMAGE_OPTIONS and others use defaultImageOptions. They should all use one consistent name so the code compiles against DisplayUtil and images load with the same default options everywhere.

In CircleSuggestView the adapter's getView loads the circle icon and each member avatar through ImageLoader.getInstance().displayImage. Both calls pass DisplayUtil.DEFAULT_IMAGE_OPTIONS. Elsewhere in the project the same intent is spelled as defaultImageOptions or defaultOptions. MyHomeHeaderView already uses defaultOptions, so that is the name to settle on. I'll change both calls here to DisplayUtil.defaultOptions. The view setup stays as it is: name and desc text, avatar LayoutParams sized avatarSize by avatarSize, and adding each avatar to avatarArea.

The fix has to land in every caller together, or the build breaks. That means PublishSettingFragment, SubmitMomentFragment, AuthorDescView, BaseActivity, NetbarPropsView, EmojiParser and BaseRoleCardView. PersonListHeader is a special case. Its avatar should load with the role-avatar options, and its corner image with the default options. Whether the old names still exist in DisplayUtil needs a look. I'd rather not keep aliases, because they invite the drift again. The check is simply that everything compiles and circle icons and avatars still render.